Two test classes, OSMImportJobsTest and ImportFeatureCollectionTest, each hand-roll the same JDBC loop to read a query's rows back as "|"-joined strings. The duplication makes every new database assertion copy boilerplate. Tests should be able to fetch query results as joined strings from one shared place.

Right now the private rows method in OSMImportJobsTest opens a connection with connect(database), runs a fixed SELECT of name, highway and ST_AsText(geom) from roads, and glues columns 1 to 3 with "|". ImportFeatureCollectionTest does the same against roads_copy with name and lanes. Only the query text differs, so the loop belongs in HostTestSupport next to connect, as a static rows(database, query). OSMImportJobsTest extends HostTestSupport and can call it unqualified; ImportFeatureCollectionTest does not, so it calls HostTestSupport.rows.

Rather than hardcoding three columns, the shared helper should read the column count from the result set metadata so any query works. A null column then shows up as "null" in the string, which matches the old concatenation. Once both classes delegate, their Connection, ResultSet, Statement and ArrayList imports go unused and should be dropped, while List stays. The existing tests already check these strings, so they should keep passing unchanged and act as the check that the output format is preserved.